Every request-parameter class in the SDK wraps each body value in UrlParams.orEmpty before handing it to addBodyParameter. The repetition is noisy, and any new parameter added without the wrapper can put a null into the request body. Request classes should pass their values directly and still get the same wire behaviour: a missing value goes out as an empty string. For example, the PayRequestParams documentation promises that a null user sends empty user values. Null handling should live in one place so that request classes cannot get it wrong.

Right now each request class, including PayRequestParams, SubmitRequest, BindParams, LoginParams and the others extending DownloadRequest, guards every string argument with UrlParams.orEmpty at the call site. In PayRequestParams the user fields also use a ternary that yields "" when user is null. The numeric fields such as money and roleLevel go through String.valueOf and never need the guard. The result is correct but fragile, because the guarantee that no null reaches the body depends on every author remembering the wrapper on every line.

The right place for this is addBodyParameter in DownloadRequest, since every one of these classes funnels through it. I'll have it turn a null value into an empty string itself, probably by calling the same orEmpty logic. Then every caller can pass raw getters. The alternative is a second helper or an overloaded adder that callers must opt into, but that keeps the opt-in problem the wrapper has today. A single choke point keeps the behaviour uniform. I still need to check whether anything else calls addBodyParameter, or reads the body map directly, and relies on nulls being stored as-is.

With the base handling nulls, the PayRequestParams ternaries can yield null rather than "" for a missing user. That keeps the documented behaviour: a null user still sends empty userId, accountId, userName and token, which the server refuses. BindParams still dereferences user directly, so a null user there throws, just as it did with the wrapper. That is unchanged and outside this cleanup. payBean is likewise dereferenced unguarded in PayRequestParams, as before. Once no caller uses UrlParams.orEmpty any more, its imports in these files may become unused and should be checked.

A test should build a PayRequestParams with a null user and a pay bean whose string getters return null. It should assert that every key is present with an empty-string value, not null and not omitted. It should also check that non-null values, and String.valueOf of the numeric fields, pass through unchanged. A direct test of addBodyParameter with a null value would pin down the base behaviour for all the request classes at once.